The application class in com.cynetec.jamendo is being renamed from MusicApplication to JamendoApplication. Every screen that asks it for the player engine has to use the new name. Otherwise the build breaks, and the player gif on each screen can no longer reflect whether music is playing.

StoryDetailActivity imports com.cynetec.jamendo.MusicApplication. When its view is set up, it calls MusicApplication.getInstance().getPlayerEngineInterface().isPlaying() to decide whether player_gif plays or pauses. The comment there says the gif is not updated if playback changes later. Once the class exists only as JamendoApplication, that import and call no longer resolve. The fix is a straight rename of the import and the call site. getInstance() and getPlayerEngineInterface() keep their names and the play/pause logic stays as it is. I considered keeping a MusicApplication alias, but that would leave two names for one singleton. Updating callers is cleaner.

The same pattern appears in StoryActivity, SquareActivity, UserInfoActivity, DiscoveryFragment, HomeFragment, MeFragment and PlayerDetailActivity, and all of them need the same edit. The application entry in the manifest probably also needs a look. A compile of the whole project is the main check. Beyond that, opening this screen with playback running and then stopped should show the gif playing and then paused.